The view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, and its argument order is the reverse of the usual "find in root by id" shape. The `ButtonPaymentItemViewBinding` bind method, like its siblings, should call a clearly named child-view lookup that takes the root view first and the id second. Behaviour should not change: same lookups, same casts, same missing-view handling.

The `bind` method of `ButtonPaymentItemViewBinding` fills six fields in id order: `button_background_custom`, `button_content_container`, `button_image`, `button_progress`, `button_text`, `right_icon`. Each one is found with `ViewBindings.a(id, rootView)` and cast to its view type. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding that view. I only want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow, and the order all stay as they are. The other binding classes do the same thing, including the ones that use nested null checks instead of a labeled block and the ones that assign with no cast. I am not going to restructure the control flow to make the bindings match each other. That would only add churn, and the point is a uniform call.

The one real hazard is the argument order. `id` is an int and `rootView` is a View, so if I keep the old order by mistake, it should fail to compile rather than quietly misbehave. The renamed helper must still return a possibly null view and search the children the same way. I need to check its declaration before relying on that. I should also search the whole project for any remaining `ViewBindings.a(` calls so that none are left behind.

A test should bind a layout where all six views are present and assert that every field is non-null. It should then bind a layout with one view removed and assert that the reported missing id is that view.